Plants that come with their own item class lose the stack size that class sets. When they register, the plant-block code overrides the stack size with its own. Those plants should keep the stack size their item class defines, and the other plants should keep working as they do today.

The plant block class in BlocksTC inherits onItemBlockRegistered from its parent, and the parent probably applies a default, such as a stack size, to whatever item gets registered for the block. That works for plants that use a generic item block. For plants whose item is an ItemBlockBaseTC subclass, the inherited call probably overwrites the stack size that the item's own class chose. I would rather override the hook in the plant class and skip the super call when the item is an ItemBlockBaseTC. The alternative is to have each custom item class reassert its size after registration, which scatters the fix and depends on ordering. Plain item blocks still go through super, so their behaviour stays the same.

I still need to check which other behaviour the parent hook applies, because skipping it means custom plant items also lose anything besides the stack size. The ItemMaterial.forId change looks like a separate fix, since the constructor registers into the map itself. A test should register a plant with a custom ItemBlockBaseTC and assert that its stack size stays untouched, and check that a generic plant item still gets the default.